Box2D collision categories are written as bare numbers across the wall, floor, boundary, NPC, player and lighting code, with values like 4, 0x0004, 16 and 8. This makes it hard to see which category a body belongs to and easy for copies to drift apart. Each category should be defined once and referred to by a meaningful name.

In Wall, the fixture filter sets categoryBits to the literal 4, with mask -3 and group 5. CrackedWall and CrackedFloor give the same category as 0x0004, and other classes hard-code 16, 2 and 8 for players/NPCs, boundaries and light rays. I am giving these values names in GameWorld, where every entity can reach them. Here the change is to import GameWorld and use its wall constant for categoryBits. That constant has to equal 4, or walls fall into a different category and stop colliding with what they hit now.

I am leaving maskBits and groupIndex alone for now. Negative masks like -3 are derived values, and rewriting them as complements of the constants belongs in a separate step. The inline comment already explains them. A test should check that a wall fixture still reports category 4, mask -3 and group 5 after construction.